The classes in app.holder are built on home-grown reactive types: SingleSource, SingleObserver, ProgressEvent, RxPlugins, CrashReporter and EmptyAction. Because of that they cannot be combined with standard RxJava 2 code or operators. CallableSource and its sibling sources and observers should become real io.reactivex Singles and observers. The per-subscriber callable behaviour, the dispose semantics and the error routing should stay as they are today.

Today CallableSource extends the project's own SingleSource. On subscribe it builds a RunnableDisposable around ObjectHelper.EMPTY_ACTION and hands that to the observer's onSubscribe. It then runs the callable. When the callable throws, it calls CrashReporter.throwIfFatal. If the disposable is already disposed, the error goes to RxPlugins.onError; otherwise it goes to observer.onError. Those helpers appear to mirror RxJava's own types one for one, so I map them straight across. SingleSource becomes Single, EMPTY_ACTION becomes Functions.EMPTY_RUNNABLE, CrashReporter becomes Exceptions.throwIfFatal and RxPlugins becomes RxJavaPlugins. I keep the class's control flow untouched so behaviour doesn't drift. I don't rewrite it with Single.fromCallable, because the current dispose-before-call check and the global-handler routing are deliberate.

For this to compile, RunnableDisposable has to implement io.reactivex.disposables.Disposable. Its kind-1 constructor probably also has to take a plain Runnable; that still needs a look. The other classes in the package move to RxJava types in the same pass. OnceRunnerObserver and SubscribeOnObserver now need isDisposed, since Disposable requires it. ScheduledObserver switches to Scheduler and MaybeObserver. Tests should pin down four things: a subscriber that disposes inside onSubscribe never has the callable invoked; each subscriber triggers its own call; a throw after dispose reaches RxJavaPlugins and not the observer; and fatal errors are rethrown.